In the store publishing screen, choosing to pick images goes wrong when read storage permission is not yet granted. After the user grants it, the picker opens with the wrong request code and a selection size of 0. Worse, if the system decides a rationale should be shown, the permission is never requested at all, so the button does nothing. The picker should open with the same request code and size the user started with once permission is granted, and the permission should always be asked for, with a short explanation when one is warranted.

Right now `checkPermission(req, requestCode, size)` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. When it returns true, nothing happens and the tap is lost. When the request does go out, its code is `req.ordinal()`. In `onRequestPermissionsResult` that ordinal is used both to look up `RequestCode.values()[requestCode].mViewId` and as the picker's request code, and the size is hard-coded to 0. So the picker's real request code and size are dropped. The existing comment even says they are not carried through.

I'll keep the ordinal as the permission request code, because it is still the way to get back to the enum and its view id. The picker's request code and size go into two fields set in `checkPermission` just before the permission request. The result handler reads them back. I could pack all three values into the permission request code, but request codes have a limited range, and it would be hard to read. For the rationale case, I'll show a Toast explaining that storage permission is needed to pick images, then request the permission in either case. A full dialog would be nicer, but a Toast keeps the flow simple.

Edge cases: only one request can be pending at a time, so the fields being overwritten is fine. If the activity is recreated while the permission dialog is up, the fields reset to 0. That is probably acceptable for now, but it is worth a look. The denial branch stays as it is. A test should pin down that after permission is granted, `onClick` gets the original request code and size. It should also check that `requestPermissions` is called whether or not a rationale is due.